In the nearby-travel category list, a pull-up load that fails still moves the paging offset forward. The next pull-up then skips a batch of packages instead of asking for the same ones again. After a failed load, a retry should request the packages that were missed, so nothing silently goes missing from the list.

Right now the pull-up handler in ArroundTravelListFragment adds goodsList.size() to offset before it calls getData(). onError finishes the pull indicator and the footer and closes the progress dialog if it is showing; it never touches offset. So when a request fails, offset stays at the advanced value, and the next pull-up adds the size again, which skips a batch. I want onError to subtract goodsList.size() again whenever offset > 0 and goodsList is not null. That puts offset back at the start of the batch that was requested. I'm undoing the step in the error path rather than moving the increment into the success path, because that keeps the change small and matches what the sibling list fragments will do. I'm also guarding the increment against a null goodsList.

One thing to check is whether goodsList can change size between the pull-up and the error. If it is replaced in between, the subtraction would not match the addition. A test should make one pull-up fail, then let a second one succeed, and assert that both requests send the same offset. With the fixture data that offset is 1.